The clock-sync code in CorrectClientTimeManager stores the parsed server time in a variable named `expUDate`, which tells a reader nothing. The day-difference helper in DataTimeUtil calls a millisecond value `timeSeconds`. Both names mislead anyone checking the offset arithmetic. Please give them clear names without changing behaviour.

In CorrectClientTimeManager, the response body is parsed with a "yyyy-MM-dd HH:mm:ss SSS" format in GMT+8, and the resulting Date goes into `expUDate`. That Date is then used to compute `timeDifference` against `System.currentTimeMillis()`. The comment just above explains the sign convention: a positive value means the device clock is behind. The name `expUDate` has no clear meaning, and it hides that this value is simply the server's time. I'm renaming it to `serverDate` so the subtraction reads the way the comment describes it. The log line, the TimeDiffEvent post and the exception path stay as they are.

DataTimeUtil has the same kind of problem. In calculateDaysEndTimeToStartTime, the value is divided by 24/60/60/1000, so it is clearly milliseconds, yet it is called `timeSeconds`. I'm renaming it to `timeMillis`.

Both edits are local renames with no change in behaviour. A test, if one is added, should pin down that a server time 1500 ms ahead of the device still yields +1500.